The print setup code asks the stored page setup for paper width and height, imageable origin and size, and sets collate and header-repeat options. The settings class for the page setup has none of these; it only has its own field names, which do not describe what they hold. Separately, its load and save code reads and writes the label and font-name settings through text accessors that no longer match the string setting's accessors. Printing needs these to work so the page setup a user saved is what gets used.

SettingsStore3 keeps the page setup in fields whose names do not match their meaning. AppSettings shows that marginLeft is stored under "page.width" (default 612), marginTop under "page.height" (792), scaleX and scaleY under the imageable X and Y keys (72 each), offsetY under "page.imageableWidth" (468) and offsetX under "page.imageableHeight" (648). fontName sits under "page.repeatHeaders". The print setup wants to call these by what they mean. In saveSettings and the load code, label and fontName still go through setText and getText. ConfigValueItem now exposes getValue and setValue, like the other setting types, so those calls no longer match.

Renaming the fields and every accessor would be the thorough fix, but other code probably uses the current getters, and the stored keys already carry the real meaning. So I will add thin aliases that delegate: getPageWidth, getPageHeight, getImageableX, getImageableY, getImageableWidth and getImageableHeight, plus setFitToPage mapping to setActive (collate) and setQuality mapping to setFontName (header repeat). The two string settings switch to getValue and setValue. The trap is the crossed axes: getImageableWidth must return offsetY and getImageableHeight must return offsetX. A brief comment near the aliases will state the mapping so nobody "fixes" it.

I still need to check that the print setup caller uses exactly these names and argument types. I also need to check which stored key setActive writes, since collate is only implied by the comment. A test should load defaults and assert page 612 by 792, imageable origin 72,72, width 468 and height 648. It should also save and reload non-empty label and font-name strings and confirm they round-trip through ConfigValueItem.